Several runnables and observers in the account module still call setVisibility with bare integers such as 0 and 8. They also keep casts that add nothing, like casting a value to Context right before passing it on. A reader has to remember what each number means and wonder why each cast is there. The code should state its intent plainly, with no change in behaviour.

In DispatchRunnable, the surface-icon reset clears the animation on the fade, slide, scale and second-scale views. It then calls setVisibility(0) on each and restores alpha, translation and scale. The 0 is View.VISIBLE, so I spell it out as View.VISIBLE. The compiled value stays the same, but the reset now reads as "make it visible". View is already used as a type here, so I don't expect a new import in this file. The other touched files do need android.view.View imported where they adopt the constants. The MspSdk.init call casts initializer.context to Context. That field is probably already declared as a Context, so the cast is redundant and I drop it. If the field turns out to be declared more broadly, the call will not compile, so the build will catch that case. The surrounding try/catch stays as it is: an exception from init still skips preConnectToMspCore and is swallowed.

I apply the same pattern elsewhere. Visibility 8 becomes View.GONE, -1 in setResult becomes Activity.RESULT_OK, and I remove unused AcNetClient.TAG locals and redundant casts. No test should see a difference. An existing UI or unit test that asserts the reset views end up VISIBLE with alpha 1 and identity scale and translation should keep passing unchanged.